The KDoc in ProductListRequests describes the class as making topic product listing requests on the topicApi service. It also says fetchCategoryProductList calls getTopicProducts. The comments should describe clearance product listing and the clearanceApi service instead, so readers are not misled about which endpoint this class uses.

The class-level KDoc on ProductListRequests says it issues topic product listing requests on topicApi. The comment on fetchCategoryProductList says it reuses the form-filter split from searchFilteredProducts, calls getTopicProducts, and expects ProductCategoryData. The task says these requests target the clearance service and getClearanceProducts, so the prose is probably stale and points maintainers at the wrong service.

I am only rewording the two comments: "topic" becomes "clearance" and topicApi/getTopicProducts become clearanceApi/getClearanceProducts. The part about the shared filter split and ProductCategoryData stays as it is. I am not renaming the class or the TopicProductBanne… import, because no code changes and no other file changes. Before editing, I should confirm that the method bodies really call clearanceApi and getClearanceProducts, so the new wording matches the code. Nothing here affects behaviour, so no test is needed.